The splash screen's progress countdown keeps running after the splash activity is destroyed. It keeps updating the progress bar and can fire its finish logic on a dead activity. When the screen goes away, the countdown should stop with it, so no stray callbacks run.

Right now the progress animation is an anonymous CountDownTimer. It ticks every 100 ms over totalDuration and is started without keeping any reference to it. onDestroy already clears launcher, so a late proceedToNextScreen takes the finishSplash(false) branch. But the timer itself keeps posting onTick updates to progressBar and will run onFinish after the activity is gone. That probably touches timerFinished and the navigation path on a destroyed instance. Nothing can cancel it because nobody holds it.

I'll keep the timer in a nullable progressTimer field, assign it where the timer is created, and in onDestroy cancel it and null it out before calling super. Guarding each callback with isDestroyed checks instead would still leave the timer alive and leak the activity until it runs out, so cancelling is cleaner. A test should destroy the activity partway through the countdown and confirm that onFinish never fires afterward.